The shared model classes for intervals, properties and selection have moved out of the com.daltevex.common namespace into their own top-level packages. Implementation classes now sit in separate implementation subpackages. The cartoplot code still imports the old locations, so it no longer compiles. Update it to the new package layout so it builds against the relocated library.

This cartoplot class imports MutableBoundedInterval, SimpleBoundedInterval, the property types and the single-selection types from com.daltevex.common.*. Those packages are being dissolved. Interval types go to com.daltevex.interval. Interfaces like MutableProperties, MutableProperty, MutableSingleSelection, SingleSelection and SingleSelectionListener go to com.daltevex.properties and com.daltevex.selection. The concrete classes EnumProperties, SimpleSingleSelection and SingleSelectionEvent go under the implementation subpackages. SingleSelectionEvent lands in implementation, not beside the listener, which is easy to get wrong. The high_d axis, filter and distribution classes get the same rewrite.

The fix is purely a matter of import paths. The class bodies stay as they are, since only packages move. I won't add a re-export shim or wildcard imports. Explicit imports keep the api/implementation split visible and match the other migrated files. The test to watch is compilation itself. The new core model test probably exercises property events, binding and selection events at their new locations. Any other leftover com.daltevex.common references in unseen files still need a search.